Robolectric tests that run one after another leak global state between them. A cached service handler and the checkbox display flags keep values set by earlier tests, so results depend on test order. Each test should start from a clean, default state so tests stay independent and reproducible.

The test Host's setup already clears some static state. It resets NykoApplication.initialized, nulls NykoPreferences' nykoDB and focusedNykoButton, and calls PlayPad.reset() before granting Bluetooth permissions and enabling the adapter. It does not touch ServiceHandler's cached singleton "instance", so a handler made in one test, bound to that test's application and service, probably lingers into the next. Common.displayCheckBox and Common.displayCheckBoxUnlock are also static flags that tests can flip and never restore.

I follow the pattern the setup already uses. ReflectionHelpers.setStaticField nulls the private singleton field, and I assign both public Common flags back to true directly. I take true to be their default, though I should confirm that in Common. This is simpler than adding reset methods to production classes. A good test runs a scenario that builds the ServiceHandler, then checks that a following test gets a fresh instance and sees both flags as true.